When a channel has no current schedule image, or its thumbnail or media type is missing, the on-air items built by OnairItemFactory carry the literal text "null". That text then ends up as an image path or a media type string and reaches whatever reads those fields. A missing value should become an empty string, which is what these fields already default to elsewhere.

Today OnairItemFactory falls back to the channel master's getImagePathVideoThumbnail() when the current schedule has no image_w. It wraps that value, the thumbnail chosen from the thumbnail master, and the first channel item's getMediaType() in String.valueOf. When any of them is null, String.valueOf turns it into the four-character string "null", and the item then holds a string that looks like a real path or type. The fix is to take each value as it is and replace null with "". This matches the existing defaults: type already starts as "", and the helper code changes the same way in its matching spots.

I don't want a broad utility for this. Three local null checks keep the logic easy to read. Non-null values pass through unchanged. A value that is already the string "null" is left alone. The only change is that a real null now becomes an empty string. Tests should build items with a null current schedule and a null thumbnail, and also with a first channel item whose media type is null. They should assert that image_w and type come out as "", not "null".